ExcludeAccountViewModel, like many of the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model factory. The screens need to get it with its use cases injected, as part of moving the project's view models onto Hilt.

ExcludeAccountViewModel deletes the logged-in user's account. It refreshes the token from the stored refresh token, calls the deletion on the server, then clears the local cache and session. Its constructor is already @Inject and takes DeleteAccountUseCase, GetTokenUserUseCase and UserCacheCleanUseCase. Without the Hilt view-model marker, though, Hilt's ViewModel factory does not know about it. It can only be built some other way, probably through a hand-written factory or a Dagger component, as the "the Dagger component hands it" comments on IgrejaViewModel and ContaViewModel suggest.

I'll annotate it with @HiltViewModel and import the annotation, the same way as the other view models in this sweep. I'm not writing a custom ViewModelProvider.Factory, because Hilt builds it from the existing constructor. Still to check: the hosting activity or fragment is probably @AndroidEntryPoint, and its use cases have bindings in a Hilt module. Any old factory or multibinding for this class probably has to go. A test should confirm the screen resolves the view model through Hilt with its dependencies supplied.